The page head (doctype, html element with the unit's language, charset, sanitized title, body start) is written out separately by the main HTML page, the gamification login and teacher pages, and the sitemap, and the copies have drifted. The teacher page and the sitemap never link the theme stylesheet, so they render unstyled while the other pages look right. Every generated page of a unit should begin the same way, with its language, title and theme, and only the main page should add the animation stylesheet when it has animation widgets. Later head changes should then reach every page at once.

Right now renderRoot in HTMLRenderer builds the whole head inline: the doctype, html with lang taken from cu.getLanguage().getLiteral() in lower case, the charset meta, a title from HTMLHelper.sanitizeString(cu.getName()), the theme link through ResourceHelper.cdnResource("css/{{version}}/" + theme + ".css"), then, only when hasAnimations is true, a link to animation.css, and finally the closing head and the opening body. GamificationLoginRenderer repeats this without the animation part. GamificationTeacherRenderer and SitemapRenderer repeat it too but stop after the title, so neither links the theme. That is the drift: four hand-kept copies, two of them short.

I'll pull the head into one public static method on HTMLRenderer that takes the unit and a piece of extra link markup, and have all four renderers start their body from it. A parameter for the extra links is lighter than an animation flag and leaves room for other per-page links later; HTMLRenderer passes the animation.css link or an empty string, the others pass an empty string. I'm not making a base class, because the renderers only share the Renderer interface and a static helper is enough. As a result the teacher page and the sitemap gain the theme stylesheet, which is the fix I want rather than a side effect.

The tricky case is the empty-links call. I emit two spaces of indentation, the links, then newLineIfNotEmpty; as I understand StringConcatenation, a line holding only whitespace is dropped there, so pages without animations should get no blank indented line, and the head should match what the login page produces today. The helper must end with a newline after the body tag so the callers' indented header, h1, section or nav lines still start on their own line. In GamificationLoginRenderer the ResourceHelper import goes away, while HTMLHelper stays since it still sanitizes the h1. In the teacher and sitemap renderers HTMLHelper may now be unused, which still needs a look, and if any of them sit outside HTMLRenderer's package they need an import of it.

A test should render each of the four pages for a unit and check the exact head: the lang value, the sanitized title, the theme link in all four, and animation.css present only on the main page when an AnimationInOut widget exists. It should also check that there is no blank whitespace line when the links are empty and that the body tag is followed by a newline.